Several overridden callback methods in the payment manager, and in some conversation and questionnaire code, still use meaningless parameter names like `b` and `i`. Readers have to look up the interface to learn what `b` means in `handleResponse`. We want these parameters to have descriptive names, such as whether the order was paid or which status code came back, so the callbacks read clearly. Behaviour must not change.

In PayManager, both the WeChat resource callback and the Alipay one override `handleResponse` with a nullable Boolean named `b`. With no `finishCallBack`, a true value posts `PayResourcesBuyResultEvent` for article and live resources. Otherwise the code calls `finishCallBack.onFinishAction(b == true, ...)`. The doc comment already says a null result counts as not paid, so the value is clearly the paid flag. Calling it `paid` makes `paid == true` read as the intent. I keep the `== true` comparison because it is what maps null to not paid. No logic changes, only the name at the declaration and its uses.

The same cleanup fits the related overrides elsewhere. `onFailed(i)`, `onResult(i, ...)` and `onFailureCode(i, errorMessage)` all take an integer result or failure code, so `code` fits each one. Where a `super` call passes the argument on, it has to be updated too. Renaming override parameters in Kotlin can trigger a warning when the name differs from the supertype's, and callers using named arguments would bind to the supertype name, so that is worth a quick look. Since behaviour is unchanged, existing tests should pass as they are. A test, if added, would pin down that null is treated as not paid.